The leaderboard sheet uses its own hand-written player row with a separate visit action, duplicating the project's standard row. Leaderboard rows should use the standard player row. Visiting a player from their profile must close the sheet so the visited plant isn't hidden beneath it.

Right now the online section's rows call OnlineSheets.showPlayerActions, a row written in app.ui2 whose menu adds a visit. That visit goes through NoticeAndVisit.visit. It fetches the profile, closes the sheet with StoreActions 21 if the profile has a layout, then runs OnlineStateAction 0. I want to drop that parallel path. OnlineSectionContent will call LeaderboardComposablesKt.showPlayerActions directly. The OnlineSheets object, NoticeAndVisit.visit and the imports only they used can then go.

Visiting still has to clear the sheet. I'll put that in OnlineStateAction: when visitSnapshot is non-null, set leaderboardOpen to false next to bonusOpen. A profile without a layout then still leaves the sheet open, as before. This file's CompanyScreen comment names OnlineSheets as the sheet's home, so it needs to point at RouteContent instead. A test should check that a visit started from a profile reached through the leaderboard sets marketState and closes leaderboardOpen.